In the bundle result listener, the JSON object that collects the error code and the bundle's entries before it is logged and handed to the callback is called `obj`. The name says nothing about its role, which makes the method harder to read. It should get a name that says it is the outgoing result, with behaviour left exactly as it is.

The completion handler logs the tag and status, then builds a JSONObject. It puts the status under "DATA_KEY_ERROR_CODE" and walks the bundle's keys. For both byte-array keys, the array stored under "DATA_KEY_VC_COPY" is turned into a string through ErrorTextHelper, and every other value goes through JSONObject.wrap. Finally it logs the serialized object and passes the same string to callback.onSuccess. Every step uses a local named `obj`, so a reader has to trace the whole method to learn that this object is the payload being returned. I am renaming it to `result`, since its only purpose is to become the string the callback receives.

This is purely a rename. I am not reordering the puts, changing the keys, or touching the JSONException handling, so the produced JSON and the log output stay identical. The bridge callback is getting the same treatment, where the object parsed from the incoming message becomes `json`, so the naming is consistent across both. No new test is needed beyond the existing behaviour. If one exists, it should pin down that the callback still receives the same JSON string for a given status and bundle.